The generated binding classes call the text adapter through an unclear short name, `TextViewBindingAdapter.c`, so nobody reading them can tell that it sets a view's text. The calls should use the adapter's real, readable method name across all bindings, so the binding code is understandable and easy to maintain.

In this tile-feed map binding, the rebind block disables `actionButton` and passes null text for `actionButton`, `captionView`, `titleView` and `valueView` through `TextViewBindingAdapter.c`. Visibility goes through `MediaSessionCompat.t1` with `contentVisibility`, or false for `animationView`. The name `c` says nothing about what it does, and the same call appears in many other bindings. Only the text calls are in scope. Renaming `t1` and `q1` is a separate job, so those stay as they are. Behaviour must not change: the same views get the same null text in the same order.

This is a pure rename, so I make it everywhere at once rather than file by file. Any call left on `c` would no longer compile once the adapter exposes `setText`. Other bindings have related short names: in the Kotlin reward drawer, `i`, `y` and `m` become `notifyPropertyChanged`, `requestRebind` and `setValue`. A successful build, together with the existing binding tests still passing, is the real check.